Across the app, adapter items and presenters are read through explicit casts, such as (String) on product ids and bean casts on getData() results. These casts are noise. The aim is to remove the redundant casts and leave behavior unchanged, so the code reads cleanly and the compiler's type checks do the work.

In this dialog, the recharge loop casts bean.getProductId() to String before passing it to getGoogleProductId. The selection loop does the same when it assigns account from mAdapter.getData().get(i).getProductId(). If getProductId is typed as String, the cast does nothing, so I can drop it and behavior stays identical. If it still returns Object, dropping the cast will not compile, and I need to check the WalletRechargeBean getter before touching anything. The other screens have the same pattern: they cast getData() items to their bean type, and BindPhoneActivity casts mPresenter to LoginPresenter. Those drops only compile if the adapters' and base classes' generic parameters give the right types, which I should confirm file by file.

I won't touch the logic around the casts, including the subList of up to three items and the break after the first selected item. Nothing behavioral changes, so no new test applies. A clean build proves the casts were redundant, and a quick manual pass through the recharge and unlock flow is enough.